On the task review list, the filter panel never appears if loading the filter source data throws an error. The filter should still be set up in that case. Also, resetting filters leaves the class and template selections active, so stale class/template filters keep narrowing the list.

The subscription that prepares filter data calls initFilterData only in its success branch. Its error branch is Throwable::printStackTrace, so any failure upstream leaves the filters uninitialized. I will replace the error handler with a lambda that still prints the stack trace and then calls initFilterData. The UI then degrades to whatever default filter data is available, where today it stays empty. Retrying or surfacing an error message looks heavier than the situation calls for, because the filter setup probably doesn't strictly depend on the fetched data.

In the method that rebuilds taskListBody from sourceList, the leave, out and house-complain type ids are nulled before the selected filters are reapplied. classId and templateId are not, so a deselected class or template survives. I will null them alongside the others. A test should check that deselecting the class and template filters clears both fields. It should also check that a failing source still leads to initFilterData being called.